This snippet still calls the view helpers as the separate extension functions `setButtonClickListener` and `setImageDataWithRatio`, while the neighbouring snippets are moving to the shared `ViewUtils2` helpers. Please move it over too, so that it no longer depends on those extension imports and the snippet family uses one consistent helper API. Behaviour must not change. The bottom and middle buttons should still report the data bound at tap time, and the left image should keep its 1:1 ratio at `size_30`.

Today the init block wires `bottomButton` through `let` and `middleButton` through a safe call, both with `setButtonClickListener`. Because init runs before any bind, `currentData` is null, so the data argument is always null. The lambdas read `currentData` when tapped and report `onZV3ImageTextSnippetType59BottomButtonClicked` or `onZV3ImageTextSnippetType59MiddleContainerButtonClicked` with the bound data. In bind, `leftImage` gets `setImageData(data.imageData, null)` and then `setImageDataWithRatio` with a ratio of 1.0f and `R.dimen.size_30`.

I'll swap these for `ViewUtils2.setClickListenerWithData` and `ViewUtils2.setImageData`, passing the view as the first argument and keeping the same data, ratio and dimension. The sibling type 41 snippet and the new type 10 snippet already route through `ViewUtils2`, so I'm matching them rather than keeping local extensions. I'll drop the two old imports and keep `setImageData`, which the other image calls still use.

One subtle point is `middleButton`. The safe call used to skip wiring entirely when the view was null. Now the possibly null view goes straight into `ViewUtils2.setClickListenerWithData`, so I need to confirm that helper accepts a nullable view and does nothing for null. The null data argument at init also has to stay harmless, since the lambda resolves the action lazily. A test should bind data, tap each button, and check that the interaction receives the bound `currentData`. It should also check that the left image still ends up square at `size_30`.